Null checks and uninitialized-property failures across the app go through an opaque helper, o_2, in package b7. Calls such as o_2.F("binding"), o_2.i(num, "backgrounds[position]") and o_2.j(adError, "adError") say nothing about what they check, so readers of StyleSelectionFunction and the ad, dialog and click-listener classes must look up the helper to tell a parameter check from an expression-value check or an unset-property failure. The calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same name strings.

In StyleSelectionFunction, every branch that reads activity.binding tests it for null. If it is set, the branch changes the background colour or resource, or sets the resetImage view's image and visibility. If it is not set, the branch calls o_2.F("binding") and then throw null. After each list lookup, o_2.i is called on the Integer or Number before intValue is read. Other classes call o_2.j on callback parameters and captured references such as "this$0", "$dialog" and "adError". These are three different checks hidden behind one-letter names in a class whose name gives no hint of its purpose. The comment above the first unset-binding branch even has to explain that the throw after o_2.F stops any normal return.

My fix is to call the kotlin.jvm.internal.Intrinsics methods those call sites match. F becomes throwUninitializedPropertyAccessException, i becomes checkNotNullExpressionValue, and j becomes checkNotNullParameter. A wrapper or a new local helper would just add another layer to look through, and the Kotlin runtime is probably already on the classpath. I still need to check that before relying on it. I keep the throw null after each unset-binding call, because the compiler needs it to see that the branch ends. I rewrite the comment to say that an UninitializedPropertyAccessException naming "binding" is thrown.

The mapping only holds if each o_2 method really does what its Intrinsics counterpart does. I need to confirm in the b7 class that F throws, that i and j only throw on null, and that the message text matches. Every literal stays exactly as it is, including "p0" in one SplashAdCallback branch and the "$"-prefixed names for captured values. In DialogDismissClickListener, variant 1 has no check at all. I leave it that way and only reword its comment so it no longer names o_2.j.

The same swap, with the import changed, has to go into every file that imports b7.o_2, including ResultInterstitialCallback, SplashAdCallback, the intro and how-to-use listeners, the exit-dialog listeners and others. Afterwards I search the project for remaining uses of o_2 before deciding whether it can go. A test should cover three cases. With binding unset, each StyleSelectionFunction branch throws UninitializedPropertyAccessException mentioning "binding". A valid position sets the background resource or logo as before, and resetImage becomes visible only after its image is set. A null adError passed to the failure callbacks throws, and the message names the same parameter string as before.